The edit dialogs in the level editor use different names for the same lifecycle hooks. One dialog calls closing "dismiss", another "close", another "onBack". Event and removal hooks differ in the same way. The enum picker is out of step with the shared actor base and its sibling dialogs. It should override the same hooks and accept the same owner type, so it builds and behaves like the other dialogs.

Right now the enum select dialog overrides `dismiss`, `onOption` and `onPause` and names itself through `setTitle`. It tracks visibility with `isShowing`/`setShowing`, removes itself via `GameScreen.removeActorAndRaise`, and holds a `WordCell` owner that it updates through `applyOption`. Its siblings are in the same state, each with its own spelling of the hooks: `EditMenuDialog` uses `onBack`/`onMessage`/`onCancel`, and `ColorPickerDialog` uses `close`/`onEvent`/`onBack`. `EnumSelectDialog2` already takes `Owner` and overrides `onBackPressed`. With `@Override` on every method, all of them have to use the names the `Actor` base declares. I am aligning them all to `onBackPressed`, `onNodeEvent`, `removeFromScreen` and `setup`, with the state flag accessors and `ClockSource` for removal. I could add forwarding methods under the old names, but that keeps the divergence and nothing would call them.

Behaviour should stay the same. Back closes only when the state flag is set, returning true once and false after that. Ids below 101 close and return 0. Ids of 101 and up pick `options[optionId - 101]` and write it through `setStringValue` on the `Owner`. The pause-style hook still closes.

Callers that pass a `WordCell` to `show`, or call `dismiss`, probably need updating too. A test should pin that a second back press returns false, and that a low id closes the dialog.